In the document review list, each document row shows the wrong status. The small status image and the subtitle text are crossed. The image is given the status's text resource, and the subtitle is given its icon resource. So rows show a broken or wrong icon, and the subtitle shows junk instead of the status label. Each row should show the status icon in the image and the status label in the subtitle.

In ReviewDocumentAdapter, binding a row sets iv_status with setImageResource using getDocumentReviewStatus().getLabelRes(). After that, bindStatus checks whether getIconRes() is not -1. If so, it shows tv_doc_subtitle, calls setText with getIconRes(), and applies getColorRes() as the text colour. The two resource getters are swapped at each call site. A drawable id goes to a TextView and a string id goes to an ImageView. The fix is to pass getIconRes() to the image and getLabelRes() to the text. I leave the guard on getIconRes() != -1 as it is. Statuses with an icon are probably the ones that also define a label, but I should check that pairing holds for every status value.

The ordering stays the same: bindStatus runs after the count subtitle is written. A status that defines text therefore still overwrites the counts, as the comment describes. A status without an icon leaves the counts in place. A test should bind a row with an iconed status and check that the subtitle reads the label string and the image uses the icon drawable. A second check should confirm that a status whose icon is -1 keeps the count subtitle.